Signing in on the growth sign page only half works on screen. The sign-in reaches the server and the day counts as signed, but the page does not show it properly. The button's before and after looks need checking. The success animation has to play once, end and get out of the way. The button then has to settle on its signed icon. Today's cell in the calendar has to carry a visible mark, not just an internal flag. Users judge the sign-in by what they see, so the whole sequence should be right at the page's 480x800 layout and covered by the component test.

Today the sign flow in GrowthComponentTest calls performClick on the sign button and then waits until today's CalendarItemView reports isSigned. After that it checks the server's signed days and experience. That proves the request and the state flag, but nothing about what is drawn. A click sent straight to the view also skips the touch path. If another view sits over the button, for example the success animation view while it is still visible, the test would pass while a real finger misses.

The visual part has several pieces, and I want each one pinned. Before the sign-in, the button, a GifImageView, must have a drawable and draw an opaque pixel at its centre. That is the unsigned look, and I keep its colour. The tap goes through the decor view as a down and an up at the button's location in the window, offset a few pixels. After the tap I wait on several things together. The success animation view holds a GifDrawable and has gone to GONE. The button no longer holds the icon it kept back under its own id as a tag. Today's cell is signed. The production side probably starts both GIFs with a single loop and acts in their completion callbacks. There the success view hides and marks today, and the button swaps in the stored signed icon and clears the tag. I still need to check how that code handles the kept-back icon.

The mark on today is the weak spot. The cell is a plain TextView subclass with no background. Setting it selected therefore changes nothing on screen, so "marked" is currently invisible. The fix is to give CalendarItemView a background resource in its constructor, probably a selector that draws differently when selected. The test then asserts isSelected on today's cell. It also asserts that the pixel at (2, 2), a corner away from the day's text, differs between today's cell and another day's cell. That other day is 1, or 2 when today is the 1st, so the two cells are never the same.

Drawing needs real sizes, and the existing code already measures and lays out the decor view at 480x800 inline. I pull that into a layOut helper and reuse it for the days-line check. A second helper, drawn, lays the page out again, renders a given view into an ARGB_8888 bitmap and returns one pixel. I lay out again on every call because visibility and drawables change between checks. A stale layout would give wrong widths or draw a GONE view.

The button's after look may arrive slightly after the other conditions, since its animation ends on its own schedule. So I wait until the centre pixel differs from the unsigned colour rather than asserting it once. Comparing against the earlier colour avoids hardcoding either icon's pixels. It also means the test only shows that the look changed, not which icon it changed to.

Beyond this test, the sign page's animation handling and the calendar cell background must both exist for these waits to finish. The test now imports the GIF library's GifDrawable and GifImageView, so that library must be available to the tests, which still needs a look. The class comment should also describe the new coverage: the button's two looks, today's drawn mark, and both animations played to their end.